On Android P and newer, the toast dialog sets up display-cutout layout through an unclear helper, a_2.p, imported from a Glide resource package. That ties the record feature's UI to an unrelated library internal. The dialog should keep extending into the cutout area using the platform's own window settings.

In ToastDialogFragment, once the SDK is at least P, the code takes the dialog window's attributes and hands them to a_2.p before assigning them back. The name says nothing about what it does, and it lives in com.bumptech.glide.load.resource, which has no business adjusting window layout. The goal is clearly cutout handling, so I'll set lp.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, add the WindowManager import and drop the a_2 import. I'm inferring that short-edges is what the helper applied, so I still need to read it and confirm the mode.

The Build.VERSION.SDK_INT >= P guard stays, and that matters because the field only exists from API 28. Before deleting a_2 I also need to check whether other code still calls it. To test, show the dialog on a P+ device or emulator with a notch and confirm it extends into the short-edge cutout. On an older API level, confirm it still shows without crashing.